The debounced text watcher on EditText stops debouncing once a field has been edited many times. After enough edits, earlier pending actions are no longer cancelled, so several callbacks fire for one burst of typing instead of only the latest one. Debouncing should keep working no matter how many edits a view has seen.

Right now afterTextChanged reads the view's tag as an Int and increments it. It then boxes the value once when it calls HandlerCompat.postDelayed and boxes it again for setTag. On the next edit, removeCallbacksAndMessages gets yet another freshly boxed Integer. The handler most likely matches tokens by object identity, not by equals. Small Integers come from the shared box cache, so this works early on. Once the counter goes past the cached range, usually above 127, every box is a distinct object and nothing gets removed.

I'll keep a single boxed object per token. On each edit I reuse the exact object stored in the tag for the removal. I post the new token as a single boxed object and store that same object back in the tag. I'm keeping the Int counter rather than switching to an arbitrary token object, so the tag format stays as it is.

Edge cases: a missing or non-Int tag falls back to 0. When the view is detached the handler is null, nothing is posted, and the previous object is stored again unchanged.

A test should drive well over 127 rapid edits and assert that the action runs exactly once, with the final text.